AndroidGraphics has dead code. Its constructor creates Rect, RectF and Paint objects and throws them away, and the pixmap loader has an if/else on the bitmap config whose branches are all empty. Remove this leftover clutter without changing how pixmaps are loaded or how drawing works.

Right now the AndroidGraphics constructor calls new Rect() twice, new RectF() twice and new Paint() once. It never assigns the results, so these are just short-lived garbage that nothing reads. The pixmap loader, after decoding the bitmap, checks bitmap.getConfig() against RGB_565 and ARGB_4444, and every branch is empty. It then returns new AndroidPixmap(bitmap) whatever the result. None of this affects behaviour. It only misleads readers into thinking the config or the paint objects matter.

I'm deleting these statements outright rather than turning them into fields. Nothing in this class uses them, and drawing still goes through the canvas built on frameBuffer. Once they are gone, the Paint, Rect and RectF imports have no users, so those go too. I should still check that the rest of the class doesn't reference those types. A test would confirm that a loaded pixmap still wraps the decoded bitmap and that the canvas still targets frameBuffer.